Web pages running inside the app cannot use the baidumap place picker. A native screen can start the map through the plugin router, let the user pick places around the current location, and get the chosen places back. An EJS page has no way to ask for this from JavaScript. Even if it could open the map, the places picked there would never come back to the page that asked. I want an EJS page to be able to call a plugin action from JS, for example opening the map with a request code. I want its callback to receive the picked locations once the user confirms.

Today the JS bridge registers only the storage module, so a page has nothing to reach the plugin router with. The baidumap action "location" with method openMap starts the map page for a result, under the given request code. That result goes to the host activity. EJSWebLoader does not override onActivityResult, and EJSFragment keeps no record of callbacks waiting for a result. So even a routed call would have no path back to the page's JS callback.

I'll add a "plugin" JS module with a single "call" method. It takes plugin, provider, action and a params object, and turns every value into text for the router's map. The router callback answers only when the action finishes synchronously. For openMap the useful answer arrives later, as the activity result. So when params carry a requestcode and the fragment is an EJSFragment, I park the callback on the fragment under that code. In that case the router's success response is ignored. A router failure still answers at once with applyFail. The loader activity forwards onActivityResult to its fragment. The fragment answers only on RESULT_OK with non-null data, and removes the entry when it does. It reads "resultData" and parses it as JSON, falling back to plain text if parsing fails. I prefer keying callbacks on the fragment over a global registry, because the result belongs to that page.

Edge cases: a cancelled result leaves the callback parked, and it may later be replaced by a new call with the same code. A result with an unknown code is dropped. The requestcode goes through StringUtil.parse2int with 0 as the default. I should probably check that the map page really puts its answer under "resultData" in the result intent.

For the test, BaiduMapViewTest moves onto PluginsTestBase to get ejsPage and the JS-call helpers. I'll pull the "map was started with request code 5 and lists the places" steps into a helper that takes any activity. That lets the native test and the new EJS test share it. PluginsTestBase needs an answer method that waits for a callback started with callJsNoWait, because the answer only comes after the user has picked places. The test logs in, opens the main EJS page and calls plugin.call with openMap and requestcode 5. It picks 市民中心 then 人民广场 and confirms, then hands the map's result back to the page's activity. It checks that the answer has code 1 and that result holds both locations in the order they were picked.